In SelectorMenu, the field `selection` is easy to confuse with the highlighted row. It actually holds the option the user has confirmed, while `iconCursor` tracks where the cursor is. Rename the field so its meaning is obvious. Behaviour must stay identical, and other code that reads or writes the field must keep working.

SelectorMenu keeps two indices. `iconCursor` moves as the user navigates. `selection` is set from `iconCursor` only when a confirm key arrives, among them the mapped code -6, RIGHT, or FIRE. The constructor starts it at 1, and paint uses it to choose the icon, 1 for the confirmed row and 0 for the others. Paint also sets `options[i].selected` separately, so the word "selection" points two ways. I'm renaming the field to `confirmedIndex` so it says what it holds. I'm not changing the logic or merging the two indices, because they track different things.

The field is public, so other classes probably read or assign it, most likely game state or settings code reading which option was chosen. Those references need updating in the same change or the build breaks, and I'll check them across the project. Nothing about behaviour changes. A test should check that confirmedIndex starts at 1, stays put while the cursor moves, and takes the iconCursor value only on a confirm key.